When a player taps Start in the quiz game, the question area appears but the submit-answers button, the seconds counter and the timer progress bar stay hidden. The player cannot submit or see the remaining time. Retry has the same problem with the submit button. These controls should be visible once a round starts or restarts.

The start and retry buttons share one click listener, QuizGameClickListener, which chooses a branch by an index. The fragment probably passes 0 for btnStartQuiz and 1 for btnRetry. In the first branch, the listener sets groupInitialState to gone and then calls ViewExtensions.hide on btnSubmitAnswers, tvSeconds and pbQuizTimer. The default branch sets another view to gone and also hides btnSubmitAnswers. So hiding the start controls is correct, but the calls that should reveal the play controls hide them instead. That is the bug.

The fix is to call ViewExtensions.show for those three views in the start branch and for the submit button in the retry branch. Hiding the start-state views stays unchanged. I could move these visibility changes into the observer that reacts to each new question, but the click is the moment the screen switches modes, so I will keep the change where it happens. The observer's end-of-quiz branch also needs a look so the two places agree on which views stay visible after the round. A test should tap Start and assert that the submit button, the seconds text and the progress bar are visible and the initial group is gone. It should then tap Retry and assert that the submit button is visible.